SessionStatusMapper builds its Atlas session status entries through a protobuf builder that is reached via opaque single-letter calls (m(), u(), a field b, r()) on an unnamed builder type, and it imports Objects and Optional from a desugaring package rather than java.util. Anyone reading or maintaining the status-building code cannot tell what each step does. The wanted outcome is the same status output — the same keys, values and early returns — written against readable builder operations and standard java.util types, matching the other mappers that are being moved to the same vocabulary.

Today buildStatus takes an Optional of settings and builds a ProductSpecificData. When the Optional is empty it adds one TimeKeeperEntry keyed by acxm.bo(arg, "activated") with value "false" and returns. When it is present it counts pendingItems and records "activated" as whether that count is above zero. If the count is zero it returns right away. Otherwise it adds, in order, "num_sessions", "model_version" taken from the first pending item, "disconnect_reason", and "upload_id" from the settings description. Every entry follows the same steps: call m() on DEFAULT_INSTANCE, call u(), cast field b to TimeKeeperEntry, set the key with kind bit 1, call u() again, set the value with kind bit 2, then call r().

Nothing here is wrong in behaviour. The trouble is that m, u, b and r mean nothing to a reader, and the declared type alfk says nothing either. The other mappers in this change move to one shared vocabulary: ProtoBuilder, newBuilderForType(), ensureMutable(), instance() and build(). CallRecordingMapper goes from MessageBuilder/newBuilder/copyOnWrite to those names, and VoicemailFunction and CallbackFunction go from alhy/alfk to them. I want this file to use the same names so that one reading of the builder pattern covers all of them.

I see two ways to do this. One is to collapse each entry into a single fluent setter call. That would hide the kind bitmask updates and the Objects.requireNonNull checks, and it would need setters I can't be sure exist. So I keep the structure as it is and change only the names of the operations. I replace the field read of b with an instance() accessor, the way the other files do. Each field write is still preceded by ensureMutable(), so copy-on-write behaviour stays as it was. The j$.util imports for Objects and Optional become java.util. orElseThrow() with no argument and isPresent() exist on java.util.Optional, and requireNonNull exists on java.util.Objects, so the calls compile unchanged.

I leave status.V(entry) alone. V is the repeated-field add on the ProductSpecificData builder, and I don't want to guess a name for it here. acxm.bo, MiscUtils.disconnectCauseName and the class's aidz interface also stay as they are. The edge cases stay put. An empty Optional still gives only "activated"="false". A zero count still returns after the "activated" entry. The sessionCount > 0 check around model_version can never be false at that point, because zero already returned, and I don't touch it. The disconnect reason is still forced to 1 under whatever condition precedes it.

For this file to compile, ProtoBuilder has to exist with ensureMutable(), instance() and build(), and with V still available. newBuilderForType() on DEFAULT_INSTANCE must return ProtoBuilder, or else be assignable to it. The other files already depend on this, but I still need to check the declaration, and check that nothing else in the project still refers to alfk's m/u/r under those names.

A test should check the status for three cases: empty settings; settings with no pending items, which should give only activated=false; and settings with one or more items. The last case should give entries in this order: activated=true, num_sessions as the count, model_version from the first item, disconnect_reason from disconnectCauseName, and upload_id equal to the description. Each key should carry the arg prefix. It should also check that a null modelVersion or description still throws NullPointerException.